The comment screens still read the app's feed data through the old publication-info accessor. That covers the report screen, the add screen, the reply screen and the shared comment base. The feed data for urls, strings and domain lookup now has to come from the TaltaTec data object. These screens should get the flag-comment URL, the movie tag and the domain item from that source. Until they do, reporting a comment, telling movie reviews apart and posting comments depend on an outdated source.

In the report activity, four places go through appData.getPublicationInfo(). The flag-comment URL comes from getUrls().getApiFlagComment() before its placeholders are replaced. DomainItemMapper.findDomainItem is handed the publication info to find the domain item that supplies <appKey>. The movie tag from getStrings().getMovieTag() is used twice: once to choose the review or comment flag text when errortype is 3, and once in isMovieReview(). The accessor is being moved to getTaltaTecData(), and the sibling comment activities and the base comment class are switching in the same way. This file has to follow, or it reads from a path the rest of the comment flow no longer uses.

I am keeping the change to a plain swap of the accessor at each call site. Nothing changes in the placeholder replacement order, in the null check on domainItem that leaves <appKey> in place when nothing matches, or in the comingFrom null guard. Only the source object changes. The calls chained on it, getUrls(), getStrings() and the flag-comment getter, stay the same. The reply activity now extends BaseCommentActivity, which points to one shared base for the comment screens. This file's own class hierarchy stays as it is. I still need to check that DomainItemMapper.findDomainItem takes the type that getTaltaTecData() returns, because that signature probably changes elsewhere.

A test should check three things. The flag URL built for a comment uses the TaltaTec data's flag endpoint. <appKey> is replaced only when a domain item matches. isMovieReview() returns true for a comingFrom value that differs only in case from the movie tag, and false when comingFrom is null.